The local storage helper has three faults. The batch save reports success even when an insert throws a SQLException. The history reader drops the stored playing time, so resume position is lost. Another media reader drops the watching number. Callers need accurate results and complete beans.

The save method catches SQLException, logs a failure message and then falls through to db.close() and return true. The comment itself says it returns true whether or not every insert succeeded, so callers can't tell that the save failed. The simplest fix is inside the catch: close the database and return false there, and leave the success path closing the database and returning true. Rethrowing would force every caller to change. A flag variable would also work, but an early return keeps things small. I should check whether callers actually look at the boolean. Rows written before the exception stay written, so false means "not all saved", not "nothing saved". A test should force an insert failure and expect false, and check the database still ends up closed.

The two cursor readers show the same kind of gap. In the first, column 6 is skipped between setPosterActivityFlag(5) and setType(7), so playing time is never set. I need to confirm column 6 holds that value as an int. In the second, column 3 is skipped while 1, 2 and 4 are read, so setWatchingNumber is never called. The first reader already reads column 3 as the watching number, which supports mapping it the same way. Tests should round-trip a record and check that playingTime and watchingNumber come back.